When the player stops and the follower catches up and stands still, the follower should switch to the player's current animation from its first frame. Today it takes the new animation index but keeps showing a stale frame, so it looks out of step with the player.

In the follower's catch-up step, the code copies the history entry's animation into animIndex and then calls setAnim(animIndex, false). When the target is standing, it assigns target.animIndex % 8 to animIndex and calls setAnim again. Because animIndex is already overwritten before each call, setAnim probably sees no change and keeps the old frame. That would explain why animIndex ends up correct while frameId does not. I need to confirm this against setAnim itself.

The fix is to stop writing animIndex by hand and let setAnim receive the new index directly. In the standing branch it gets target.animIndex % 8. In the moving branch it gets the history entry's index. Each path then calls setAnim once, not twice.

A test should pause the game and give the player an animation different from the follower's, using 2 or 3. It should call follower.update() and check that follower.animIndex matches. It should also check that frameId equals the first frame of that animation.